The permission test's fake WebView request records a denial as null, which is also its value before anything is answered. A passing "denied" check therefore can't distinguish an actual deny() from a request that was never answered. The test should prove a real denial happened.

In the test's WebRequest fake, answer starts as null, grant() stores the granted resources as a list, and deny() sets answer back to null. The denial case in the test asks, calls activity.answerPermissions(false), checks that CAMERA and RECORD_AUDIO come back, and then asserts denied.answer is null. If the activity never called deny() and simply dropped the request, that assertion would still pass. So the test does not actually cover the denial path.

I want deny() to leave its own mark. The simplest way is to widen answer to Any? and have deny() store the string "denied". Null then only means "not answered yet". A separate boolean flag would also work, but one field keeps the fake small and lets each assertion stay a single assertEquals. The grant check compares against granted.resources.toList(), and that still works under Any?. The class comment also needs to describe the three states, and the denial assertion should expect "denied".